Several local variable names in the edit-profile screen are vague or misleading, and that makes the code harder to read. The temporary cache file used for the avatar upload is called just `f`. The ACTION_GET_CONTENT intent is called `getIntent`, which reads like a call to Activity.getIntent(). The wanted outcome is that these locals say what they hold. This is part of a wider cleanup of naming across the app's activities. Behaviour must not change: the same file path, upload media type, chooser setup and request code stay as they are.

Right now the avatar upload path in EditProfileActivity creates `new File(getCacheDir(), "tempProfileImage")` and stores it in `f`. It calls createNewFile(), writes the compressed bitmap bytes through a FileOutputStream and wraps the file in a RequestBody with media type "image/jpg". A one-letter name is fine for a tight loop. Here the variable lives across several statements and an exception path, so a reader has to scroll back to learn it is the cached upload file. In the image picker method, the ACTION_GET_CONTENT intent is named `getIntent`. Inside an Activity that collides visually with the inherited getIntent() method. It isn't a compile error, because a local variable and a method live in different namespaces, but it misleads anyone skimming the code.

I'll rename `f` to `cacheFile` and `getIntent` to `getContentIntent`, and update every use. For the file that means createNewFile, the FileOutputStream constructor and RequestBody.create. For the intent it means setType and Intent.createChooser. I considered extracting helpers or reworking the stream handling, for example try-with-resources. That would widen a pure rename into a behaviour-adjacent change, so I'm leaving it for separate work. The goal here is readability with no semantic difference. The pickIntent, the EXTRA_INITIAL_INTENTS extra and the request code comment stay exactly as they are.

Because these are locals, nothing outside the methods can reference them, so no other code needs updating for this file. The same naming cleanup is happening in sibling activities: MainActivity's intent and unseen-alerts observable, StandingsActivity's getIntent builder, InitialActivity's animation variable, and UserProfileActivity's onNext parameter. No new test is meaningful for a local rename. Compiling and an existing run of the avatar pick-and-upload flow are enough to confirm nothing shifted.